The GPS, NMEA and AIS settings screen is a fragment nested inside SettingsActivity, and the click handlers that open the AIS, NMEA, track and Anemomind screens depend on that nesting. The fragment should stand on its own, with those handlers still working.

OpenAisSettingsClick holds a final field typed SettingsActivity.GpsNmeaAisPreferenceFragment and takes that fragment in its constructor. It stores the fragment so it can start AISSettingsActivity from it. The fragment is moving out of SettingsActivity into its own top-level class in com.valtarel.paid, named SettingsActivity$GpsNmeaAisPreferenceFragment. Why the name has this form is unclear, but every reference has to match it exactly. So the nested type path no longer resolves. I need to import the new class and retype both the field and the constructor parameter. The click behaviour itself stays as it is.

OpenNmeaSettingsClick, OpenSetTrackClick and OpenAnemomindLoginClick need the same edit, since the new fragment passes `this` to each of them. The Marks, NoGoZone and General fragments are being split out in the same way, so their listeners change too. The SettingsActivity import is probably still used elsewhere and should be checked. A test should confirm that tapping ais_settings on the standalone fragment still opens the AIS screen.